On the main screen, tapping the bottom "square" and "mine" tabs switches the page, but the tab labels never change colour. Nothing shows which page you are on. The tab for the visible page should take the layout's highlight colour, #7B61FF, and the other tab should go back to the normal dark text colour, #333333. The questionnaire tab should keep opening its own screen.

Right now onClick on YAAMainActivity has two nearly identical branches. Each one hides one fragment and shows the other in a single transaction. Neither touches tv_tabSquare or tv_tabMine, so whatever colours the layout gives them at start stay that way for good. I'll merge the two branches into one and compute a toSquare flag from the clicked id. That flag picks which fragment to hide and which to show, and it sets both labels' colours together. Setting both every time keeps the pair from drifting out of step, and tapping the tab that is already active just leaves things as they are. I'll keep the two colours as parsed int constants, #7B61FF for on and #333333 for off, so they aren't re-parsed on every tap. A colour-state selector driven by setSelected is the other way to do this, but it needs new drawable resources. A direct setTextColor is simpler. The questionnaire branch stays the same and keeps jumping through AppManager.

The existing start test in StartTest should also tap tv_tabMine. It should then check that tv_tabMine's current text colour is #7B61FF and that tv_tabSquare's is #333333, before it goes on to the questionnaire tap.